The service attribute DTOs, starting with the TV packet attributes class, depend on helpers and an annotation with unclear names (`hf.i0_2.D1`, `td.a_2.i`, `HashCombiner.e`, `@ki.h_2`). Nobody reading the class can tell what its equality check, hash calculation or missing-field handling does without opening those helpers. The class should state directly that it is serializable. It should report missing required fields through the serialization library's usual path. Its equality and hash logic should be readable in place. Observable behaviour (equality, hash values, failure on missing fields) must stay exactly the same.

The TV packet attributes DTO has four required fields: `serviceType`, `packId`, `cover` and `numberOfChannels`. The deserializing constructor checks whether `seenFields & 0xf` equals 15. If a bit is missing, it calls `i0_2.D1` with the mask, 15 and the serializer descriptor, then hits `throw null` so no partial object exists. `equals` compares the four fields in order, using `td.a_2.i` for `serviceType` and `cover`. `hashCode` passes `packId` to `HashCombiner.e` along with `hasCode * 31` and 31. The class is marked with `@ki.h_2`. None of these names says what it does, so checking the class means leaving the file. The goal is to make the intent visible without changing what the class computes.

From how they are used, `D1` is probably the serialization library's missing-field exception helper, so I'll call `PluginExceptionsKt.throwMissingFieldException` with the same arguments. I'll keep `throw null` after it, because the constructor's flow relies on that call never returning. `td.a_2.i` acts as a null-tolerant equality check, which matches `Intrinsics.areEqual`. `@ki.h_2` becomes `@Serializable`. For the hash I considered keeping a helper with a clearer name. Writing the arithmetic inline as `(hasCode * 31 + Long.hashCode(packId)) * 31` is shorter, though, and matches the nearby lines that already use `Integer.hashCode` and an explicit null check for `cover`. I'm inferring that `HashCombiner.e(value, acc, 31)` means "add the value's hash, then multiply by 31", so I need to confirm that against the helper before I remove the import.

The same opaque helpers appear in the sibling DTOs: service definition details, the unknown service attributes, the service definition DTO and the service DTO. Those have to move to the same library calls at the same time. Otherwise the codebase ends up half converted and the old helper imports can't be removed. The unknown attributes' `toString` also uses a helper, and it should become plain `StringBuilder` appends. I'll add the `BuiltinSerializersKt` import in step with the siblings. Whether anything in this class needs it still needs a look. Some remaining parts of the file, like `toString` and the serializer or companion, may also reference these helpers and should be checked.

Edge cases: `serviceType` must still be non-null in `hashCode`, because only `cover` gets a null check. A null `cover` must still add 0. For the constructor, a mask such as 13 (no `packId`) must still fail before any field is set. Tests should cover four things. First, that `hashCode` for a fixed instance equals the value computed before the change, including the null-cover case. Second, that `equals` still stops at the first field that differs and treats two null covers as equal. Third, that decoding input without a required field throws the library's missing-field exception. Fourth, that a full round trip through the serializer gives an instance equal to the original.